The payments last-operations view model keeps its invoice mapper, zero-data factory and items state holder private. Handler code that lives outside the view model needs to reach them to map invoices and push the list of items, and currently cannot.

Right now PaymentsLastOperationsViewModel takes paymentsInvoiceMapper and zeroDataFactory as private constructor properties and keeps itemsHolder as a private StateHolder. The read-only items LiveData, taken from itemsHolder.state, is public. Some of the subscription handling for this screen probably lives in separate consumer or callback classes that take the view model as their target. The sibling consumers already go through public getters such as getStateHolder() and getResultSubject(), so those classes need these three members to be visible.

I could add narrow wrapper methods, or move the handling back into the view model. But dropping private on the three properties is the smallest fix, and it gives Java callers the same getter style they already use. The cost is that itemsHolder becomes writable from outside, so the items LiveData stays the only view meant for the UI. Nothing else in the class changes. A test should check that a value set through the now-public itemsHolder reaches items, and that the outside handlers compile against the getters.